The rack helpers on Dice are named in ways that hide what they do. roll(boolean) builds a full or empty pin rack, bonus sets or clears one pin, and current() returns the opponent. Callers read as if they were about dice and bonuses, which invites misuse. The helpers should be renamed to say what they do.

Dice.roll(full) does not roll anything. It returns 0x3ff for a full ten-pin rack, or 0 for an empty one. Dice.bonus(rack, pin, on) sets or clears bit pin−1, so it turns a single pin on or off. Dice.current() returns Party.table[1], and its own doc comment calls that the opponent's place. Those names lead readers wrong: SkillMenu's comments talk about "bonus values" and "applying bonuses" when the code is really listing pins to stand. I'll rename them rack, setPin and opponent. Pins stay 1-based and the bit logic stays as it is, so no behaviour changes.

Every caller has to move with the rename. That covers Lane.knock, Engine.openDialog and encodeSlots, and SkillMenu. StageMenu builds the same racks through Audio.encodeLevel and Audio.mix, which look like duplicates, so I'll point it at Dice.rack and Dice.setPin as well. The SkillMenu comments need rewording in terms of pins. Callers of current() elsewhere still need a look. A test should check that rack(true) gives 0x3ff and rack(false) gives 0, and that setPin sets and clears only bit pin−1.